BLE camera scan data carries two values that nothing reads: the camera hash and the "supports BLE master and slave" flag. The other files in this cleanup show a similar pattern, with unused log overloads, an unused tag constant and a duplicated command list being trimmed. These two fields add noise to the scan data type and make it look as if something depends on them. The scan data should stop exposing them. Existing code that parses advertisements and calls the builder setters for them must keep compiling and behave as before.

Right now BleCameraScanData has public final fields CameraHash and SupportsBleMasterAndSlave. They are filled from the builder's mCameraHash (default "") and mSupportsBleMasterAndSlave. The builder methods setCameraHash and setSupportsBleMasterAndSlave just store their argument and return the builder. I believe nothing reads either field, but before deleting them I need a project-wide search for both names, covering tests and any toString, equals or logging code.

I could delete the builder setters as well. The parser that decodes scan records, though, probably still calls them in its chain, and removing them would mean editing that parse logic too. It would also hide the fact that those bytes are present in the advertisement. A smaller step is to keep both setters as no-ops that return this, each with a short doc comment saying the value is not kept. Callers don't change, and the fluent chain keeps working.

So I'll drop the two public fields, the two builder members, and their assignments in the private constructor. Every other field stays as it is, including the partial MAC and serial number, the power and capability flags, IsWireless20Camera and SupportsSoftTubes. If the search turns up any reader of the two fields, that reader has to change first, either by dropping the use or by deriving the value somewhere else.

A test should build the data through the builder and call setCameraHash and setSupportsBleMasterAndSlave with non-default values. It should check that the call chain still returns the same builder, and that build() gives the same values for the fields that remain. The main thing to guard against is a later field being shifted or dropped by mistake when I edit the constructor.